On the electronic access control screen, the header open and close buttons misbehave. A single tap can send its door command again every time the list reloads, and a tap while the device list is empty can crash the screen. Each header tap should send its command once, after the list has loaded, and only when there is an entry to act on.

The handler records header clicks in isClickOpen (10) and isClickClose (11) and records a finished load in isGetData (0). When any of messages 0, 10 or 11 arrives, it sends the open or close request for dataBeans.get(0) if the matching flag is set and the data has loaded. The comment says the flags are never reset. That means every later load message, or a tap on the other button, sends the earlier command again along with showDialog. Nothing checks the list either, so an empty dataBeans makes get(0) throw, even though the comment above says the header buttons need a non-empty list.

I want to keep the deferred-send design, so a tap before the data arrives still goes out once the list loads. I'll add a !dataBeans.isEmpty() guard to both branches and reset each flag to 0 just before its request is sent. If the list is empty, the flag stays set and the command goes out when a later load brings entries. That is probably better than dropping the tap silently, but I should check that a reload actually follows in that case. The stale comment needs updating too. A test should check four things: a tap before load sends exactly one request after load, a second load sends nothing more, tapping close after open sends only the close request, and an empty list causes no crash.